The skin lookup helper on SkinManager has an unclear, numbered name, getDrawable2. Nothing in that name says it resolves a skinned drawable by key and falls back to a bundled resource id. Every screen that styles itself from the skin calls it, including the system settings page, bookmark tabs, menus, book info and search. A reader of any of these call sites has to open SkinManager to learn what it does. The helper should have a descriptive name, and every caller should use it, so the code builds and the skinned screens keep their current appearance.

On the settings page, every skinned element gets its drawable from SkinManager.getDrawable2(context, key, fallbackResId). This covers the left and right button backgrounds, the title bar behind tabLayout, the top line, the preview background, the font spinner, the font-coding button and the day/night mode drawables. Each call passes a string key such as "button_left_n" or "fontset_spinner" together with the matching R.drawable id. The name says none of that, and the "2" suggests a second variant. That makes the call sites harder to read than they need to be.

I want a name that says what the helper returns, so I'm renaming it to getSkinDrawable and keeping the same three parameters in the same order. This is purely a rename. The key strings and fallback ids stay exactly as they are at every call site, so each view should resolve to the same drawable as before. I'm not adding a wrapper or keeping the old name as an alias. A leftover getDrawable2 would keep the confusing name alive, and callers would drift between the two. The compiler will flag any caller I miss, which is what I want. I'll leave getBitmapDrawable alone. It is a different helper that Page_Search still uses for the search field, and renaming it is not part of this change.

The rename reaches well past this page. DirBmTabPage, TopMenu_R, TipMenu_R, MenuBookInfo and Page_Search all style views through the same helper and need the same edit. There are probably more callers in other screens, so I'll search the whole project for getDrawable2 rather than trust a partial list. The other files are also picking up identifier renames on ReaderControl, BaseViewerActivity, the tip views and Page_bookcase. Each of those has to line up with its declaration, or the build breaks.

One spot on this page is more than the SkinManager rename. The block that rebuilds the theme calls a method on GOBook.getInstance().reader, passing ThemeManager.getInstance().getTheme(0, Settings2.pageStep) when Settings2.selectionEnd is 0 and getTheme(1, Settings2.pageRatio) otherwise. That reader method is currently setTheme and is to be addressed as onPageLoaded. I'll keep the branch condition and both getTheme arguments unchanged and only change the method being called. Before I commit, I still need to check the reader's declaration. It must be named onPageLoaded and accept the theme object, and it must still apply the theme the way setTheme does now. Otherwise switching between the two theme kinds would silently stop working.

There is one oddity I'm leaving untouched. The daymode_seled and nightmode_seled drawables both load the "btn_daymode_bg" key. Whether that is intended is unclear, and a rename is not the place to change behaviour, so both keys stay as they are.

To check this, the project has to compile with no remaining references to getDrawable2. I'd also open the settings page in both the basic and read tabs, plus the bookmark tab page, top menu, tip menu, book info dialog and search page. The title bars, top lines, spinner backgrounds and mode buttons should look the same under the default skin and under a custom skin that overrides one of these keys. On the settings page I'd toggle selectionEnd between 0 and another value and confirm the reader picks up the rebuilt theme each time.